Pie, rose, radar, word cloud and range-column recommendations read each data row by the field's column name, but the rows are keyed by alias. When the two differ, these strategies find no values and score badly. As a result, a four-month sales series is recommended as a line chart instead of a pie. They should read rows by alias, as the bar strategy already does.

In PieStrategy the dimension values and measure values both come from item.get(field.getColumnName()). The data rows are keyed by alias, as the bar strategy assumes. So when alias and column name differ, the dimension lookup returns null, gets filtered out, and the category count collapses. The measure lookup also misses and the value probably becomes 0, which pulls the minimum to 0 and removes the distribution bonus. The fix is to read by getAlias() in both places and to correct the comment that contrasts pie with bar.

Patching one strategy is not enough. WordCloud, Rose, Radar and RangeColumn have the same column-name lookups and need the same switch, otherwise recommendations stay inconsistent. Once these strategies score properly, the faceted tests change. Four uneven monthly shares now yield PIE_CHART, with categoryField and valueField in place of line's xField and yField. AreaStrategy's fallback score of 40 probably needs to drop to 15 so area doesn't outrank the others. A test should also cover area scoring for a steady daily series with gaps in its days.